The character select screen still calls the old toast class and the plain send method on the server connection. It also reads icon constants from Tier under their old names. The rest of the client has moved to the new toast helper, to sending game packets, and to the renamed Tier fields, so this screen no longer lines up with them. Bring it into line so that entering the game and showing errors behave like the other screens.

Right now enterGame builds packet 7933 through PacketHandler.newPacket, writes selectedIcon into it, and passes it to ServerConnection.instance.send before enabling the TipWindow layer. Other callers such as sendRequestStrength and sendEnterWorld go through sendGamePacket, and newPacket now returns a ReplyMessage, so I route this packet the same way. The failure branch of the reply handler shows the server string with Toast.show. ArenaScene and BattleScene now import Toast2, so I switch this screen to Toast2 as well. The slot logic also reads Tier.oddIcon and Tier.evenIcon, which are probably gone. Odd slots now read Tier.defaultCode and even slots read Tier.fallbackCode, and I update the comment to match.

The mapping has to stay as it is. Odd indices, where selectedIndex % 2 > 0, take the first constant. The int cast and the branch order do not change. I should check that Tier really defines defaultCode and fallbackCode. A test should pin down that enterGame sends 7933 with the chosen icon through sendGamePacket, and that a failed reply raises a Toast2 message.